The legend code compares chart types against bare integers such as 0, 1, 5, 6, 7, 8, 9, 10 and 11. It also hard-codes -10 as the series index reported for a pie's "Other" entry. To learn what a branch handles, a reader has to know the numbering by heart, and comments such as "chart type 9" say nothing useful. The same literals appear in the plot-drawing and pie rotation-drag code. I want these checks to read by chart-type name and to behave exactly as they do now. That makes the drawing and picking logic reviewable, and it stays correct if the numbering ever moves.

Right now JCLegend branches on chartType with raw integers. Layout skips the first-series-per-group logic when chartType == 11. It picks up a fill image only when chartType == 9. It reads the HLOC format when the type is 6 and the candle format when it is 7. The drawing switch has arms for 0, 1, 5/6, 7, 9 and then 8/10/11. The pick code compares against 11 and returns -10 for the pie "Other" entry. The comments around these spots repeat the numbers ("case 9 falls through and draws the same filled box as 8, 10 and 11"), so they don't explain anything either.

There is no bug here; the problem is legibility. Reading the switch, I can't tell that 5 is HILO and 6 is HILO_OPEN_CLOSE without cross-referencing JCChart. The named constants PLOT, SCATTER_PLOT, HILO, HILO_OPEN_CLOSE, CANDLE, AREA, BAR, STACKING_BAR and PIE are the natural vocabulary, and the other files that change alongside this one use the same bare literals. PlotChartDraw.isScatter and the pie drag check in the rotation handler get the same treatment, so chart-type tests stay consistent everywhere. For the pick result, the -10 should be JCPieChartFormat.OTHER_SLICE, which is the meaning the comment gives it. I still need to confirm that OTHER_SLICE really equals -10 there. If it doesn't, the substitution would change what callers receive, and I would not make it.

I could introduce an enum or helper predicates like isPie(), and the repeated "== 11" checks tempt that. But chartType is an int throughout the data view API and in CachedViewProps. Switching types would ripple far beyond this file. A mechanical swap of literal for constant keeps every comparison and every switch arm identical in behaviour, and it is easy to verify by reading.

Case labels need care. A Java switch case needs a compile-time constant, so each JCChart name used as a label must be a static final int with a constant initializer. If any of them were computed, this would fail to compile. I should check that, and also that no two names share a value, which would make the switch a compile error. The fall-through from BAR into AREA/STACKING_BAR/PIE when there is no image has to survive as written. I'll update the comments so they name types instead of numbers, and I'll leave the "no image: fall through" note in place.

The pie "Other" logic runs its loop to size + 1, and the second switch after the symbol draws the other label under the PIE arm. Both depend only on the value 11, so renaming them is safe as long as PIE is 11. The same holds for the pick path, which checks cachedView[col] or cachedView[row] depending on orientation. Each constant should be checked against the literal it replaces before I touch anything.

For tests, the point is behavioural equivalence. Legends for each chart type should lay out and draw identically, especially a BAR series with a fill image versus one without, HLOC with open/close toggles, and a complex candle. Picking past the last pie slice should still yield series null with seriesIndex -10, and picking past the last series of a non-pie view should still give -1. isScatter should be true only for SCATTER_PLOT, and a pie first data view should still limit the drag to elevation.